The screen tests for teacher, student and admin screens check what each screen shows, but nothing checks how the screen's scripts reached it. A screen could pull scripts over plain HTTP and every test would still pass. Each of these tests should fail when that happens.

Right now each test class, TeacherClassScheduleFragmentTest among them, restarts StandInServer in a @Before method called freshSchool and then runs its screen checks. Nothing looks at how the app fetched its scripts while a test ran, so an insecure load goes unnoticed. ErpLog is probably where such loads get recorded. I still need to confirm that assertScriptsCameOverHttps exists there, or add it, and that the record is cleared between tests, maybe by the StandInServer restart.

I'll put the check in an @After method, scriptsCameOverHttps, in every screen test class. That way it covers every test method without editing each one. A shared base class or rule would save repetition, but these classes each have their own runner setup and small @Before methods, so one small @After per class follows their existing pattern. The same import of ErpLog and org.junit.After goes into the other test classes too. The assertion should fail on any script load that did not use https, and pass when there were no loads at all.